The dispatch methods in the msg1$frame class are hard to read and review. Each case copies this.$main into a throwaway local before a single call. Catch variables are numbered e2, e3 and e4 with no meaning behind the numbers. Parameters are called obj and obj2 in the match methods but arg1 and arg2 in the apply methods. The dispatchEvent strings are called str and str2. I want the names tidied so they are consistent and say what each value is, with no change at all in behaviour, error codes or exception messages.

Each apply case in msg1$frame does the same few things. It copies this.$main into a local such as msg1_form or msg1_form2, casts arg1 to the expected type inside a try block, and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the argument index. Then it calls the method on the local. The local exists only for that one call. Because several cases in one switch share a scope, the locals got numeric suffixes to avoid name clashes, and the catch variables were numbered the same way. That is why the code has msg1_form2 and msg1_form3, alongside catch variables e2, e3 and e4. The match methods name their parameters obj, obj2, obj3 and obj4, while the apply methods use arg1 to arg4 for the same positional arguments.

The fix is purely cosmetic. I call this.$main directly instead of going through the local. $main is a field of the frame, and nothing in any case reassigns it between the copy and the call. The cast runs between the two, but it cannot touch $main. So reading the field at the call site gives the same object.

The catch variables can all be called e. Each catch parameter's scope is only its own catch block, so reusing e in several catches within one case does not clash. It also does not clash across switch cases. I keep the typed locals symbol, symbol2 and symbol3 as they are. Those are declared directly in the switch body, which is one shared scope, so dropping their suffixes would cause a redeclaration error. The same rule applies to the new names in the dispatchEvent case. It already declares a Component component, and a later catch uses e for the fourth argument. Having every catch use e is legal because none of those blocks overlap.

For the match methods I rename the parameters to arg1 to arg4 to match the apply side, and I pass those names through to the super calls. Only names change in match1, match2 and match4. Every instanceof test, every -786431 to -786428 return code, the order in which the callContext value slots are filled, and the pc values stay as they are.

For dispatchEvent I rename str and str2 to componentName and eventName. The second and third arguments are the strings that dispatchEvent receives, and the new names say what they are. I keep the WrongType messages ("dispatchEvent" with indices 2 and 3) exactly as they are, since callers or tests may match on them. I also leave the existing comments in place. They describe behaviour that does not change.

Since nothing observable should move, the tests I need are regression checks on what stays fixed. Calling through apply1 with selectors 3 and 5 should still reach lookupInFormEnvironment and isBoundInFormEnvironment and return boxed Booleans where relevant. apply2 with selectors 2, 3 and 6 should still forward arg2. A non-Symbol first argument should still give -786431 from match1 or match2. For match4 with selector 13, a bad argument in each position should return the code for that position. A direct apply4 call with bad types should still raise WrongType naming "dispatchEvent" with the correct index. After the edit I also need to check that the class compiles cleanly.